The write methods in StateMachineLogEntryRepository decide how to run their transaction bodies through two realm calls whose names, Q0 and m1, say nothing about what they do. A reader has to dig into the realm class to learn that one checks for an open transaction and the other opens and runs one. These calls should read as what they are, with no change in behaviour, matching the other repositories that share this pattern.

Every write method in this repository builds a Realm.Transaction and then makes the same choice. If realm.Q0() is true, it calls the body's execute(realm) directly on the current realm. Otherwise it passes the body to realm.m1. From that usage, Q0 tells whether a transaction is already open and m1 runs the body inside a new one. The names themselves are unclear, so nothing at the call site shows this, and the pattern appears six times in this file alone. The sibling repositories (RootItemRepository, RootElementConfigRepository, RootItemGroupRepository, GarteToViewItemRepository) repeat it too.

I want the call sites to use isInTransaction and executeTransaction. The intent becomes obvious without touching the branch structure. I am keeping the inline-or-open check rather than folding it into a shared helper, because the point here is a rename only. Leaving the body unchanged makes it easy to confirm the behaviour stays put, including the methods that fill and return a list from inside the body. Other opaque calls such as realm.v1 stay as they are for now. The realm API probably has to expose these two names, and that still needs a look. Any comments elsewhere that mention Q0 or m1 should be checked and reworded.

A test should pin down that when a transaction is already open, the body runs inline and no new transaction is started. When none is open, executeTransaction opens exactly one. The lists returned by the delete-style methods should still come back filled as before.